A freshly constructed SVM surrogate model cannot be used: its underlying SVMRegression is never created, so training, predicting or changing C or the kernel on a new instance fails. A new SVM should work out of the box, starting from the regression's usual C and gamma.

The SVM surrogate hands training and the C and kernel settings straight to its SVMRegression field, but that field is declared without an initializer. Nothing in the lines I'm changing assigns it, so on a new SVM the first call that touches it (train, a C or kernel setter, or predict) probably throws a NullPointerException. I'll create the regression at the field declaration with C 0.01 and gamma 1.0, which are SVMRegression's own defaults. Passing them explicitly pins the starting point in this class and keeps it from relying on whatever no-argument constructor might exist. The setters keep working because they still forward to the now-existing object. I'll also update the header comment to state those starting values.

A test should build an SVM, train it on a small one-dimensional set of ten points, and check that a prediction lands near the expected value within a loose tolerance. A loose tolerance fits because the exact value depends on the SVM fit. The test runs through exec/svmlight, so it has to be started from the project root.